The alarm clock activity test checks that the ad banner sits directly below the surface. It never checks that the remote config fetch actually finishes. If the completion callback stops running or logging, no test fails. The test should confirm that the fetch completes.

In AlarmClockActivityTest the banner assertions check the view hierarchy: the child at index 1 of the surface's parent is a com.google.android.gms.ads.h instance, and its top equals the surface's bottom. Nothing confirms that the remote config fetch reached its completion listener, so that path can break without any failure. The comment I plan to add calls it RemoteConfigCompleteListener. I'll confirm that name, and that its onComplete writes a log message containing "onComplete", before I rely on it.

Robolectric's ShadowLog records android.util.Log calls. I can stream ShadowLog.getLogs() and assert that some entry's msg contains "onComplete". This needs no hook in production code and no mock of the config client. It depends on the callback having run by the time the assertion executes. It sits right after the banner checks, so the launch should already have flushed the looper, but I'll check that. The only other change is the ShadowLog import.